The personal-messages list adapter can't be set up properly right now. There is no way to give it a context and a message list when it is built, and no way to attach a click listener for message items. Screens need to create it with their data and react when a message is tapped.

Right now PersonMsgAdapter has fields for context, messages and listener, but nothing ever assigns them. onCreateViewHolder inflates item_usermsg_tv through LayoutInflater.from(context), so with context left null, inflation fails. The messages list is also never filled, and the listener can't be set, so item clicks can't reach the calling screen.

I'll add a constructor that takes the Context and the List of MessageResponse.DataBean and stores both. I'll also add a setter for OnMessageClickListener. Keeping the listener out of the constructor means callers that don't care about clicks don't have to pass null. I'll keep an explicit no-arg constructor too, since existing callers probably rely on the default one. Declaring another constructor would remove it and break them. The bind and count code still needs a look to confirm it copes with a null messages list or a null listener. A test should check that building the adapter with a context and list inflates rows, and that a set listener is called on click.